The one-shot ad preload flags in AdConfig are named `feedbackEnabled` and `exitAdEnabled`. Those names suggest a feedback feature and an exit ad. In fact they gate an extra interstitial preload in the editor and in the album screen. Rename them so anyone reading or testing the ad logic can tell what each flag controls.

Today EditActivity, in both the sticker click branch and the `R.id.ivquotes` branch, checks `AdConfig.feedbackEnabled`. If the flag is set, it clears it and calls `AdHelper.preloadInterstitial` a second time. The comment there already says the flag exists so the extra preload runs only once. MyAlbumActivity does the same thing in onCreate with `exitAdEnabled`. Neither name says this. `feedbackEnabled` sounds like a feature toggle, and `exitAdEnabled` sounds like something tied to leaving the app. So I'm renaming them to `editorAdPending` and `albumAdPending`, which follow the existing `pendingAd` field.

This is a pure rename. Behaviour stays the same: both flags still start true, are cleared on first use, and trigger one extra preload. Every reference has to move together: the AdConfig declarations, both branches in EditActivity, MyAlbumActivity, and AppTestBase.resetApp, which resets both flags to true. I still need to search the rest of the project for other uses of the old names. A test should confirm that the first sticker or quote tap clears `editorAdPending`, that a second tap leaves it false, and that opening the album clears `albumAdPending`.